When a checklist flow screen opens with a template, the template's data never shows up, because the fields are cleared again once the view's saved state is restored. Closing the screen also cleans its presenter up twice, which repeats interactor and event-bus teardown. The template data should stay filled in, and teardown should happen once.

Today onViewCreate calls view.setTemplateData(template) directly and then clears template. That runs before the view's saved state is put back, so the restore wipes the fields again. I post the call to the main looper with a Handler so it runs after the restore. When the post runs, the view may already be gone, or the data may already have been applied, so the runnable checks that mView and template are still non-null first. I considered a hook on the view side for after-restore, but a post keeps the fix inside the presenter.

For cleanup, the screen calls it from itself and from its base class. As things stand, the second call runs interactor.cleanup() again and unregisters from BusProvider a second time, which may throw. I guard on interactor being non-null and null it after the first teardown, then unregister inside the same guard. super.cleanup() still runs every time. A test should open the flow with a template, idle the main looper, and check the fields hold the data. It should also call cleanup twice without error.